When a test places a widget through the test host, it does not look like a widget that the home screen placed. Its view is created with a layout id of 0, and the AppWidgetManager has no provider info for it, so no provider component and no initial layout. Any app code that asks the manager about a placed widget gets nothing useful, and the widget tests cannot exercise those paths honestly. Placed widgets should carry the initial layout of their provider type, and the manager should report the right provider and initial layout for each widget id.

Right now `placeWidget` looks up the provider class in `ContactWidgetProvider.providerClasses` and calls `createWidget(provider, 0)` on the shadow AppWidgetManager. That runs the provider's onUpdate but inflates no real layout. As far as I can tell, the shadow also leaves the per-widget `AppWidgetProviderInfo` unset. Any code that reads `getAppWidgetInfo(appWidgetId)` to find out which provider or layout a widget belongs to probably gets null or an empty object. A real launcher always supplies both.

First, I give each provider type its initial layout, the one its appwidget-provider XML names. A static array indexed by provider type fits. It holds stack, grid, and grid_two through grid_five, in the same order as `providerClasses`. I pass that layout to `createWidget` so the view is built from it. Second, I build an `AppWidgetProviderInfo` with `provider` set to a `ComponentName` for the class and `initialLayout` set to the same id. I then attach it to the widget's entry in the shadow's `widgetInfos` map through `ReflectionHelpers`, by setting that entry's `info` field. I use reflection because, as far as I can tell, the shadow in use has no public way to set provider info for one widget id. Registering an installed provider would describe the provider type, not the specific placed widget. This ties the helper to Robolectric internal field names, and a Robolectric upgrade could break it. The comment on that line should say what the object is.

There are some edge cases. The array must stay in step with `providerClasses` and with the XML, and a provider type out of range throws. The unchecked cast moves onto the method annotation. While I'm in this file, the `context()` helper and its `Context` import go. Any test that still calls `context()` needs a look and should probably switch to the application accessor.

A test should place each provider type and check that `getAppWidgetInfo(id)` returns the provider's `ComponentName` and the expected `initialLayout`. It should also check that onUpdate still ran for the new id.